The article screen's analytics data no longer builds. The mapping from an `ArticleUi` to `ArticleAnalyticsData` still uses old field names such as `shortUrl`, `canonicalPath`, `subRequired` and `fallbackUrl`, which the data class no longer has. Callers such as `ArticleViewModule` reach it as `ArticleMapper.toComment(article = …, utmParams = …, referrer = …)`. The mapping needs to match the current data class and that calling form so article views report the right fields again.

Today `toComment` is a top-level function with a parameter named `articleUi`. It fills `ArticleAnalyticsData` through named arguments that belong to an older shape of the class: `shortUrl`, `headline`, `type`, `subType`, `canonicalPath`, `publicPath`, `socialHeadline`, `topicCode`, `publishedDate`, `topic`, `tags`, `allowComments`, `subRequired`, `affiliateLink` and `fallbackUrl`. The data class now uses `articleId`, `articleTitle`, `articleType`, `articleSubtype`, `url`, `shareUrl`, `headline`, `topicKey`, `publishDate`, `primaryTag`, `allTags`, `isCommentsEnabled`, `isPremiumSubscription`, `containsAffiliateLinks` and `referrer`. `premiumSubscription` is also being renamed to `isPremiumSubscription` at the same time. The DI module calls `ArticleMapper.toComment` with an `article` argument, so I wrap the function in an `ArticleMapper` object and rename the parameter to match. I keep the mapping logic the same and only move the targets. Changing the callers back to a top-level call would work against the rest of the refactor.

The risky spot is `headline`. It used to take `listingText`, but now `listingText` goes to `articleTitle` and `headline` takes `socialHeadline`. Swapping these would still compile, so a test should check both values. I keep the documented edge cases: a null `shareUrl` becomes an empty string, and a null `primaryTag` leaves the primary tag null. `publishDate` still goes through the private `Long.toLocalDateTime()`. `utmParams` and `referrer` pass through unchanged, and a null referrer stays null. A mapping test should feed an `ArticleUi` with known values, plus one with a null share URL and a null primary tag, and assert every field of the result.